The idle-time page logging in PageIdleHandler calls logPageEvent on the reporter returned by LogReporter.bindTagInfo. That call no longer fits the reporter's logging API as other code now uses it. The fragment's first-page and repeat-page reports should still be sent with the same view, duration, state and type values.

Right now the handler checks fragment.pageState. When it is 0, it logs the fragment's view with fragment.getPageDuration(), the current state and type 1. Otherwise it logs a zero duration with type 3. Both paths use logPageEvent on the object from bindTagInfo. After that it stores the new state in pageState and sets pageLogged to true. The reporter's event method I should call is probably logViewEvent, which takes two more trailing arguments. The surrounding code is being aligned with the real APIs in the same way: Observable.fromCallable, the score field, DetailParams. So I'm switching both branches to logViewEvent and passing null for the two new arguments. The page-state logic needs no new data, so I won't try to build anything extra for them.

The branch logic, durations, type codes and the pageState/pageLogged bookkeeping stay the same. I still need to check that logViewEvent accepts null for both trailing parameters without trouble. A test should confirm two things. First, a fragment with pageState 0 reports its duration with type 1. Second, a fragment with a nonzero state reports 0 with type 3.